The app centre screen is fragile in two ways. If the server's app list is not an array, or one entry lacks one of the expected keys, parsing throws out of the success callback and the screen shows nothing, not even the apps that parsed fine before the bad one. Separately, after "open" is tapped on one app, that row's button stays disabled, and because row views are reused, the wrong app can show a disabled button while scrolling. Malformed data should still show every app that comes before the bad entry. Each app's button should stay disabled only for the app that was actually opened.

Today onSucceed parses the response as a ResponseModel of JsonArray, calls getAsJsonArray on its data, and loops over the elements. Each element is cast to JsonObject and read with get(...).getAsString() for AppName, AppEn, Orders, AppIco, IsDefault and IsEnable. A missing key makes get return null, and the next call throws. A data field that is not an array throws even earlier. Either way the exception leaves onSucceed before the call that makes the rows appear. Entities already added to adblist never reach the screen. Where the exception ends up depends on InterHttpClient, which I still need to check. It is probably a crash, or at best a silently empty screen.

I want the parse and the loop inside one try, with a catch that logs and then falls through to the existing refresh. A bad element then ends the loop, but everything added before it is kept and displayed. I could wrap each element separately so one bad entry is skipped and the later ones are kept. I'm keeping the simpler rule, stopping at the first bad entry, because the grid fragment gets the same treatment: its comment already says a missing key "ends the loop in the catch". The two screens should agree on how many apps they show for the same response. A non-array body, or a ClassCastException on a non-object element, lands in the same catch and simply yields whatever rows exist so far, possibly none.

The second problem is in getView. The click listener is set again on every bind. On click it calls App.getInstance().updateIsshow(name, false) and disables finalHolder1.adhibitionaddtv. Nothing in the bind resets the enabled state, though. When the list reuses a row view whose button was disabled, the new app inherits the disabled button. The opened app's own row can also come back enabled if it gets a fresh or different view. The state lives on the view, but it belongs to the app.

So I'll keep it on the entity. On click, myentity.setFlag(true) is set alongside the existing disable. On every bind, setEnabled(!myentity.isFlag()) is called before the listener is attached. I need to confirm that AdhibitionEntity's flag property isn't already used for something else. Otherwise this would overload its meaning. I considered deriving the state from isshow, but every row is built with setIsshow(false) whatever the server sent, so isshow can't tell opened apps from unopened ones here. The flag lives on the entities in adblist, so it lasts only as long as this activity's list. That fits a per-screen "already opened" marker.

Other pieces move with this. The grid fragment now clears listgrid before each fill and uses the same try and catch. It also imports Toast, probably to report a failed request. App.getShowApp now returns a filtered copy, so hidden apps stay in appslist for updateIsshow to find, instead of being removed from the stored list itself. I don't need to touch those from this file, but the behaviours have to line up.

Tests should pin down three things. First, removing IsEnable from one app ("内部邮箱") leaves exactly the apps before it: two rows in the centre list, and the grid shows two tiles plus its fixed one. Second, after opening one app, binding another position into that row's view gives an enabled button. Third, binding the opened app into a view taken from an unopened row still gives a disabled one. The existing assertion that an untouched row stays enabled should keep holding.